The settings screen tests build their own host setup by hand. They go through the package check with an explicit Intent and set the layout. One test attaches the decor view to the window manager itself so that a posted re-enable can run. Every delay is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Other screen tests carry their own copies of the same steps, and the copies differ slightly. The settings tests should get a screen that is already shown and started, and a short way to advance the main looper, both from the shared test host. The wiring then lives in one place, and every test sees the screen the same way.

Right now the settings() helper calls Screens.behindCheck with a new Intent for SettingActivity, calls setContentView with activity_setting, and then wires the fields from findViewById. The decor view is not in a window. For that reason notificationToggleFlipsIconFlagAndService adds it to the window manager itself, with a comment explaining that a view's postDelayed only runs once the view is attached. The other tests never need that step, so setup is uneven across tests in this class. Time is advanced in three places with the long shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) form, which is why Looper and java.time.Duration are imported.

RunningApps.show and ResultScreenTest each build their own version of "the screen behind the check, shown", and ResultScreenTest also owns resetAds. I am moving all of this into Screens. Screens.shown(screen, layout) goes through behindCheck, sets the layout, adds the decor view to the window manager, starts the activity through ActivityReflector.performStart, and runs idle(0). Screens.idle(ms) first runs whatever is already due on the main looper and then advances by ms. For settings, this means settings() becomes a single call to shown plus the field wiring. The toggle test loses its manual addView, and each idleFor becomes idle(500) or idle(300). I am reusing the shared helper rather than keeping a local copy here, because the whole point is a single definition of a shown screen.

There are behaviour differences I need to check. shown passes a bare new Intent() where the old code passed one with the component set. SettingActivity probably does not read its intent, but I should confirm that. The activity is now also started, and idle(0) runs anything posted during setup before a test touches the views. That could mean a banner or a post from onStart fires earlier than before. The ad test loads its banner after setup, and idle drains pending work before it advances, so the 300 ms waits should still cover the load and the error callback. Because every test now runs in an attached window, posted runnables that used to sit idle in the other tests will now run.

The tests should still pin down the same behaviour. The toggle flips g.getNotificationToggle and starts NotificationService. The toggle is disabled right after the click and enabled again after idle(500). For the ad test, the container becomes VISIBLE and admob becomes GONE after loading, and admob becomes VISIBLE after onError with "No fill". The toggle test has to keep passing without the explicit addView, which shows that shown really attaches the window.